View lookups across the activities still carry explicit casts on every findView result, such as (TextView) findView(R.id.tv_device_name), even though the helper already yields the needed type. The casts are noise and trigger redundant-cast warnings. The wanted outcome is the same lookups without casts and no change in behaviour.

In UpdateDeviceGroupActivity's view setup, tvName, tvArea, ivArrow and tvDelGroup are each assigned from findView with an explicit TextView or ImageView cast. Other activities, such as AddCP40GroupActivity, EZPlaybackActivity and PanelTempFloorHeatingActivity, do the same. EZPlaybackActivity already assigns playerControl and status from findView without a cast, so findView probably infers its return type from the target. That makes these casts redundant. The same holds for contentView.findViewById on recent SDKs. Removing the casts is purely cosmetic, and the fields keep the types they are declared with.

I drop the casts rather than wrap them in a new typed helper, because the generic form is already in place. The risk is a field whose declared type doesn't match the layout view. That check stays at the assignment site, where the compiler inserts the cast for findView's generic result, and it still fails with the same ClassCastException when the view is fetched. Before doing this I still need to confirm that findView and BaseSupportActivity really declare a generic return. No new tests are needed. A successful compile and opening each screen once are enough to show behaviour is unchanged.